Three things go wrong in the OBD protocol handler. When a state postpones itself and is retried, its attempt count seems to start over each time, so a state that keeps failing may never reach its retry limit and the adapter can loop forever. The firmware upgrade reader reports success even at end of file or after a read error, and its read buffer may never be set up, so an upgrade cannot finish cleanly. Responses holding bytes of 0x80 or above decode to wrong four-byte values. Retries should be bounded, upgrades should stop at end of file, and all byte values should decode correctly.

In postponeState the handler calls setState(mNextState), and setState probably resets mAttemptNo as part of entering a state; that is worth confirming. When mNextState equals mProtocolState, the postponement is really a retry of the same state. Resetting the counter then means whatever limit is checked against mAttemptNo is never hit, so a device that never answers keeps the state machine spinning. I want to keep the normal behaviour for real transitions and only carry the count over for a self-retry.

The simplest fix sits inside postponeState. I save mAttemptNo and note whether mNextState == mProtocolState before calling setState, then put the saved count back afterwards if it was a retry. I could instead change setState so it never resets on a same-state call. But setState is probably called from many places, and some of them may rely on re-entering a state to start counting again. Keeping the fix local to the postpone path avoids changing those callers. The firmware branch and the SupportedPids branch that follow still run exactly as before.

The firmware path has two faults. The routine that opens the raw qobd resource resets mFwBufferLen, mFwPosition and mFwAddress, but it does not allocate mFwBuffer here, so mFwStream.read into it probably fails unless something else allocates it. I allocate a 128-byte array there to match the 128 passed to read. readFirmwareFile also returns true in every case: when there is no stream, when mFwBufferLen is already -1, and after the read. So the caller cannot tell that the file has ended. I change it to return false when there is no stream or the file is already finished, and to return false as soon as read reports -1. That check also stops mFwPosition from being lowered by one and a misleading position from being logged. After an IOException mFwBufferLen is set to -1, so the final return of mFwBufferLen != -1 reports failure in that case too.

Changing the return value only helps if the callers of readFirmwareFile act on it. I still need to look at the upgrade states that call it. When it returns false they should move on to the finish step and call closeFirmwareFile, rather than sending a stale or empty block. I also need to check that nothing there relied on the old "always true" result.

In the response decoding, each byte is widened with (int)recBuffer[n] before it is shifted. Java bytes are signed, so any byte of 0x80 or above sign-extends to 0xFFFFFFxx. Once ORed into packedValue, those extra high bits overwrite the bytes placed above it. The lowest byte is the worst case, because it can turn the whole value into 0xFF bytes. The byte-by-byte masking in the String.format call cannot undo this, because the damage is already in packedValue. Masking each byte with & 0xFF before shifting fixes it, and I apply the same change to all three branches (payload of 4, payload of 5, and the multi-frame loop) so they stay consistent.

A test should decode a response whose payload bytes include values such as 0x80 and 0xFF in every position and check the hex string matches them exactly. A second test should feed a short stream to readFirmwareFile and check that it returns true for each full or partial block, then false at end of file and on every later call, with mFwPosition equal to the stream length. A third should postpone the same state repeatedly and check that mAttemptNo keeps rising, while postponing into a different state resets it.